Tracking events have no shared way to attach a pixel request with their own properties, or to override the track version they send. Turning VAST URL lists into anonymous requests also reads awkwardly at call sites. Each nested event needs a short, uniform way to do both.

Right now this file has an `addRequest` helper on `TrackingEvent` and a plain extension `createRequests` that maps a nullable URL list to `AnonymousEventRequest`s, returning an empty list for null. Events like `CtaClicked` now build their requests in `initialize`. `TrackingEvent.requests` becomes a mutable `ConcurrentSet` in the base class, so a helper can add to it directly. I want a `TrackingEvent.addPixelRequest(eventName, requestLambda, trackVersion)`. It creates a `BasePixelEventRequest`, runs the builder block against it as a `PixelRequestScope`, and sets `track_version` through `putParam` only when a version is given. Then it adds the request to `requests`. I also add a non-extension form that takes the event as its first argument. That form does not forward a track version.

For URL lists, I make `createRequests` infix and add a function form that takes the list as an argument, for example `createRequests(vastModel?.clickTrackingUrls, "click")`. Both compile to the same JVM signature, so the new one needs its own `@JvmName`. Tests should check three things: a null list gives an empty list; `track_version` is absent unless a version is passed; and the block's properties end up on the request added to the event.